The generated binding classes, such as TutorTaskItemBindingImpl and its siblings for history items, performance tasks and the recorder, call into the data binding library through unclear one-letter names. They also set text through an unrelated nested class of AppCompatDelegateImpl. Nobody can tell which library behaviour each call relies on, and the classes are fragile against the real androidx data binding API. I want every binding class to use the library's standard, documented entry points, so the code is readable, builds against the normal library, and keeps its current binding behaviour.

Right now TutorTaskItemBindingImpl builds its slot array with ViewDataBinding.k and schedules work with o(). It overrides l, d and g for field changes, the binding pass and the pending check, and it fires property change notices through b. Text goes to descriptionText and titleText through AppCompatDelegateImpl.h.y0. The sibling classes do the same, and they also take a k.l.e component and tag the root with k.l.l.a.dataBinding. I can guess what each call means from the context, but nothing in the names confirms it, and that is the whole problem.

I'll map each call onto the public ViewDataBinding API, one by one. The slot array comes from mapBindings, which takes an extra includes argument, and I pass null because these layouts have no includes. o becomes requestRebind and b becomes notifyPropertyChanged, with the same ids, 1 for actions and 3 for the state. The overrides become onFieldChange, executeBindings and hasPendingBindings. The first two are protected in the base class, so the overrides drop to protected. Text setting goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The other classes take androidx.databinding.DataBindingComponent and tag with androidx.databinding.library.R.id.dataBinding. The AppCompatDelegateImpl import goes. I could keep thin wrappers named like the old calls, but that keeps the confusion the task is meant to remove, so I'll call the library directly.

Some things must not move. The dirty masks stay as they are: the 0x4 initial bit, 0x2 for actions, and the 0x5 test that guards the text updates. The slot count of 6 stays the same, and so does the lock around reading and clearing the flags. Setting actions alone must still update no view, because onClick reads the field directly. The standard setText adapter probably skips rewriting text when it is already equal. That is fine here, but it is worth a look if anything depends on the text being set again. The same renaming has to reach TutorHistoryItemBindingImpl, TutorPerformanceGetTaskBindingImpl, TutorRecorderBindingImpl and any other binding classes, and each needs a check that its cast order still matches its slots.

A test should inflate the task item and check that hasPendingBindings is true before the first pass and false after executePendingBindings. After a state is set and the bindings run, titleText and descriptionText should show the task name and description. Setting only actions should leave both texts untouched while a click still reaches the new actions. Property change callbacks should arrive with ids 1 and 3. I'd add a matching smoke test for the root tag in each binding class.